The Compose screen in the com.mibelor.android.ui package still imports Arrangement, Row, FontWeight and TextAlign, though nothing in it uses them any more. The result is unused-import warnings and clutter. The import list should hold only what the screen actually uses, so lint stays quiet and the dependencies are clear at a glance.

The file builds its screen with Column, Spacer and fillMaxSize/fillMaxWidth modifiers, and it gets its state from SplitStatsViewModel through hiltViewModel. Arrangement, Row, FontWeight and TextAlign are still imported. Nothing in the body appears to reference them, probably because an earlier rework dropped a Row-based layout and its custom text styling. Kotlin lets unused imports compile, but the IDE and lint flag them, and they suggest layout features the screen no longer has.

The fix is only to delete those four imports. No behaviour or layout changes. Before I delete them I should search the file body once more for Row, Arrangement, FontWeight or TextAlign, including any fully qualified use, since a missed reference would break compilation. No other file needs to change. Writing a test makes little sense here. A clean compile with no new unused-import warnings is enough to confirm the change.